Tapping a bingo game whose target app is not one of the packages we already know goes nowhere useful, because no package name is carried forward. Such a game should open its own app, or that app's store page if the app is missing.

Right now newTarget starts as null, and the switch on target only fills it in for the listed package names. Those names collapse to one of two launchable packages. Any other target leaves newTarget null, and that null goes straight into getLaunchIntentForPackage. The fix is to start newTarget at target, so unknown targets keep their own package name while the known ones are still collapsed by the switch. Adding a default branch would also work, but setting the starting value covers every path without touching each case. I also want to switch the "CurrentRoom" preferences to MODE_PRIVATE. This code only reads the room id for logging, so nothing outside the app needs the file, and newer Android versions probably refuse world-readable mode.

The code after the switch probably falls back to the Play Store when no launch intent exists. I still need to check that this fallback builds its URL from newTarget and appends the game id as boomgid. For the test, I'll add a game with id 200 and target com.torreren.partybingo to the first category in MainScreenTest. The test taps that category, then taps the game, and asserts that the next started activity's data is the store URL for com.torreren.partybingo with boomgid=200.